The orientation handler in our PdfActivity subclass is clunky. It declares a local configuration value and assigns it in two branches only to copy it straight back into `configuration`. The landscape (double page) and portrait (single page) layout switching must keep working, but the code should be simpler to read and maintain.

Right now `onConfigurationChanged` declares a `val pdfActivityConfiguration` without a value. In the landscape branch and in the portrait branch it builds a new `PdfActivityConfiguration` from the current `configuration`, with `PageLayoutMode.DOUBLE` or `PageLayoutMode.SINGLE`, stores it in that local, and then assigns the local to `configuration`. For any other orientation nothing is assigned. The local adds nothing. It exists only because of the deferred `val` initialisation.

I'll assign the builder result straight to `configuration` in each branch and drop the local. I'm keeping the if/else-if shape rather than turning it into a `when` or a single expression, because an orientation that is neither landscape nor portrait must leave `configuration` untouched, as the comment says. A test should rotate the activity and check that landscape gives DOUBLE, portrait gives SINGLE, and other orientations keep the existing layout mode. Other files are changing too, but this method needs nothing from them.